AppEventParcel is still built on the project's own parcel base class and writer helpers, while the codebase is moving to the Google Play services safe-parcel framework. Migrate this wrapper to that framework so it serializes the same way other GMS parcelables do and stays compatible with code that expects safe parcelables. The enabled flag, listener and binder must keep their field numbers.

Right now AppEventParcel extends ParcelableBase, and its writeToParcel uses ParcelWriter. It opens the object with beginObject(dest, 20293), writes the enabled flag by hand as the header int 262145 followed by 0 or 1, writes the listener's binder as field 2 and this.binder as field 3 through writeBinder, and then closes the object with finishObject at the saved position. I want the class to extend AbstractSafeParcelable and to call SafeParcelWriter's beginObjectHeader, writeIBinder and finishObjectHeader instead. The new begin call takes no magic number, so I'm relying on beginObjectHeader writing the same object header that 20293 produced. I'll keep the hand-written boolean as it is, and the null check on listener before asBinder() stays.

Switching only the writer and base class is the smallest change that fits the framework. Rewriting the class around annotations would be a larger step. AppEventParcelCreator probably still reads with the old parcel reader helpers, so it needs a look and likely a matching move to SafeParcelReader. Other users of ParcelableBase may be migrating alongside this. A test should write and read back a parcel and check that enabled, a null listener, and a non-null binder all survive with field IDs 1, 2 and 3 intact.